The Dynamo table manager test checks that new attributes get default names through a separate throwaway attribute. It creates that attribute, asserts its name, then evicts it from the cache. This is clumsy and leaves stray state. The naming check should happen as each real attribute is added.

Right now the test adds "pk" and "sk" through the addAttribute helper. It then calls attributeManager.createNewObject once more just to check that the third default name is "Attribute3". That extra object lands in the table's attributes, so the test has to reach into second.getAttributeCache() and remove it before saveNewObject. That cache fiddling is the problem. If removal ever misbehaves, a junk attribute goes into the created table. It also only checks the naming once.

I'd rather put the check inside addAttribute. Before creating, it reads table.getAttributes(MONITOR).size() + 1. After createNewObject it asserts the name is "Attribute" plus that number, then renames. Every attribute added, first and second alike, now checks the default naming, and nothing extra is created. The separate assertion and cache removal can go. This assumes the default name follows attribute count, which the old "Attribute3" after two attributes suggests. Attributes added through other paths would probably need a look.